The navigation fragment no longer builds against the current app. Its lifecycle overrides, activity and argument lookups, toolbar calls, database queries and event bus posts all go through short, unclear method names instead of the normal Fragment, ActionBar, FloatingActionButton, greenDAO and event bus APIs. It also still points at the old base activity package, the old scan string resolver and the old session account accessors. It should compile again and behave as before: argument parsing in onCreate, header and configuration lookups, fab visibility, toolbar titles and the help screen launch.

Right now this fragment overrides p0 for creation, reads its arguments through v(), gets the activity with q() and resources with K(). It calls a(), l(), c() and m() on greenDAO properties and builders, l() and t() on the fab, x() and r() on the action bar, x1() to hand arguments to the help fragment, and n() to post on the event bus. None of these names say what they do. The neighbouring fragments in this change, the help fragment and MainFragment, are moving to onCreate, onViewCreated, onResume, getActivity(), getResources() and getArguments(). So the base classes probably now expose the normal framework names. If that is true, p0 would no longer override anything, and its @Override annotation would stop the build.

I am going to map each call to its standard meaning instead of keeping local wrappers. That means eq for property conditions, list, build and unique for queries, hide and show for the fab, setTitle and setIcon for the action bar, setArguments for the help fragment and post for the bus. Wrappers would keep the unclear names alive, and the sibling files already take the direct route. The query logic stays as it is. Only the first header item is used. A DaoException or IllegalArgumentException from unique is still caught. The empty text still joins STR_DMSEmptyList and STR_DMSEmptyListAddDocument.

Some references follow moves elsewhere in the project. BaseActivity now comes from app.ui.base. The scan string interface is now built with DefaultValvoNoStringResolver. The session no longer offers getAccount(). The email for the per-user folder suffix and the database null check both go through getUploader(). The DMS DAO session is reached with getSession().getSession() instead of getDmsDaoSession(). The cloud storage account id for the folder lookup now comes from getUploader().getDatabase().getAccountId(). I still need to confirm that these accessors return the same values the old ones did.

For navigationItemId, the header lookup checks it against -1, and onCreate only sets it when the argument key is present. The field probably no longer comes from a superclass, so I declare it here with -1 as the default. That keeps the "no selected navigation item" meaning when no argument is passed. One thing to check: onCreate treats a null uploader database as a normal case and triggers a reload. Yet the folder lookup in onCreateView now calls getDatabase().getAccountId(), so that path depends on the database being set by then. The session and DMS DAO session are also used there without the null check that onCreate does. I want to look at how these interact in master and demo before relying on it.

Other places need to follow. DmsBaseListFragment, the help fragment and MainFragment are being moved to the same names. Anything else that subclasses NavigationFragment, or calls setSelectedNavigationItemId, has to match the new lifecycle names too. Otherwise an override may silently stop being called.

Tests should cover these behaviours. onCreate with "SO_CoreBaseFragment_SelectedNavigationItemId" in the arguments sets the id, and the header query filters on it with eq. Without the key the id stays -1 and no header query runs. "SO_BaseFragment_IsNavigationItem" is read in onCreateView. A read-only configuration hides the fab, and a writable one shows it and fills the empty text. The help launch posts a FragmentConfig whose fragment carries the bundle, with a null URL or content when an empty string was given.